When a user stops a slideshow render that is in progress, the render service carries on and the editor receives an error broadcast, as if the render had failed. A stop should end the render quietly, with no error reported. The service's broadcast receiver should also be unregistered when a render finishes normally.

Inside audio(), the frame loop checks `stop`. When it is set, the loop unregisters `receiver`, cancels the notifications and calls stopSelf(), but it does not leave the loop. It goes on converting bitmaps and calling recorder.record(). Something later in that run then probably fails, and that failure is what sends ACTION_ERROR back to the editor. The other loops never check `stop`, as the comment says, so this check is the only place a stop can happen. Separately, onHandleWork registers `receiver` before calling audio() and never unregisters it once audio() returns normally.

My plan is to release the recorder and return straight away in the stop branch, and to null out `receiver` there. After audio() returns, I unregister the receiver only if it is still non-null. That stops a second unregisterReceiver call on the stop path, which would probably throw. The render test should check that a stop produces no broadcast at all once the main looper is idle, replacing the earlier expectation of ACTION_ERROR.